When a refresh layout wraps an intermediate view that is a nested-scrolling parent but not a nested child, the scroll handler stops at it and treats it as the scrollable content. It should descend past such wrappers to the real scrolling child, so that pull-to-refresh and overscroll respond to that child.

The search loop repeatedly calls findScrollableView, starting from layout. It currently keeps descending while the found reference is a ScrollableChild that is not also a ScrollableParent. That is backwards. A view that is only a nested child, such as a plain scrolling list, is already the content we want, yet the loop digs below it. A view that is only a nested parent, a wrapper that collects nested scroll from its children without emitting any itself, ends the loop and becomes the target. Inverting the condition gives the wanted behaviour: keep descending while the reference is a ScrollableParent and not a ScrollableChild, and stop at anything that is a child or both.

A view implementing both interfaces still ends the search, which matches the intent of the comment. The only edit is the loop condition and its comment. A test should nest a parent-only wrapper around a scrolling list and check that the list is picked, and check that a list placed directly inside, or a view that is both, is picked without further descent.